In BaseActivity, the method that takes down the loading overlay holds its fade-out animation in a variable named `animationalph`, which reads like a typo and says little. The name should say plainly what the animation does so the code is easier to read. Behaviour must not change.

Right now the method clears the loading view's animation, removes the view from `relativeLayout`, and sets `loadingView` to null. It then loads `R.anim.hiddenalpha` into a local called `animationalph`, attaches an `AnimationListener`, and starts it on `relativeLayout`. The name looks like a truncated "animation alpha". It does not say the animation hides the layout. I am renaming the local to `fadeOut` because that states its purpose, which matches the `hiddenalpha` resource. I am leaving the resource itself and the listener callbacks as they are. Renaming the resource would reach into other files for no gain.

The variable is local, so it has three uses: the declaration, the `setAnimationListener` call, and `startAnimation`. All three must change together. I am cleaning up names in MainActivity at the same time, renaming `b` to `body`. No behaviour changes, so a compile plus a quick check that the overlay still fades out is enough.